The activity-retained component still uses opaque names. The set type is called x_2 with a factory method o, and the view-model component builder accessor is called f(). The factory parameters it hands out need a typed set of view-model keys, and the override's name should say what it returns. That way the injection graph reads clearly and lines up with the standard Guava and Hilt names that the related components now use.

Right now getFactoryParams builds an untyped x_2 set through x_2.o from the three ViewModelModule keys EDGE, LIVE and SPLASH. It passes that set to FactoryDefaults.FactoryParams, whose constructor takes a Set<String> keys, together with a new ServiceFactory. The sibling files are moving to ImmutableMap, javax.inject Provider and Hilt's ViewModelComponentBuilder. So I'll switch this to ImmutableSet<String> built with ImmutableSet.of. That keeps the same three keys, and the raw type becomes a typed one that matches the keys field. The comment still holds: the keys must match ViewModelModule's provider map, which now comes from ImmutableMap.of with the same three keys.

The builder accessor f() overrides something in ActivityRetainedComponentBase. Renaming it to fragmentComponentBuilder means the base declaration, and any callers of f(), probably need the same rename, and I still need to check that. A test should confirm that getFactoryParams returns exactly the three keys, that a new set and factory come back on each call, and that fragmentComponentBuilder returns a fresh builder every time.